The frame-tracking code calls helpers whose names say nothing: `m_2.e`, `m_2.d`, `ps.p_2.c`, `ps.p_2.a`, `ps.p_2.v` and `ps.p_2.T`. A reader can't tell from the call site what these do, and the comment on `remainingCount` can only say the count comes from something "passed through ps.p_2.T". I want these calls, and the comment, to name the Kotlin runtime and collection functions they stand for, so the null checks and list handling can be read and reviewed directly. Behaviour must not change. The related mapping classes get the same treatment.

The `Frame` constructor does several things through these helpers today. It checks `metadata` and `imageStreams` with `m_2.e` and the argument names "requestMetadata" and "imageStreams". It starts a list with `ps.p_2.c()`, fills it with one `StreamResult` per matched image kind, and finishes it with `ps.p_2.a(list)` into `streamResults`. It then sizes an `ArrayList` with `ps.p_2.v(copyOf, 10)`, maps each result to `ImageKind.of(frameIndex)`, and seeds `remainingCount` from the size of `ps.p_2.T(arrayList)`. Elsewhere, `StreamResult`'s constructor uses `m_2.e` on `remainingOutputResults`. The waiter loops in `StreamResult`, in the two state-transition methods and in `notifyWaiters` use `m_2.d` on the iterator with "iterator(...)".

Nothing here is wrong at runtime. The problem is readability. The single-letter names hide which calls are parameter checks, which are expression checks, and which build or transform collections. The `remainingCount` comment shows the cost: you can't tell from `T` whether the seed counts every result or only distinct kinds.

I'll call the Kotlin standard entry points directly:
- `Intrinsics.checkNotNullParameter` for `m_2.e`
- `Intrinsics.checkNotNullExpressionValue` for `m_2.d`
- `CollectionsKt.createListBuilder` and `CollectionsKt.build` for `c` and `a`
- `CollectionsKt.collectionSizeOrDefault` for `v`
- `CollectionsKt.toSet` for `T`

The sibling mapping classes are moving the same way, replacing `dt.m_2` with `Intrinsics` and `ps.p_2` with `CollectionsKt`, so one consistent mapping keeps them aligned. I considered keeping the opaque imports and only adding comments, but comments drift while a named call explains itself. I'll leave `ot.b_2`, `ot.c_2` and `android.support.v4.media.a_2` alone for now. Their meaning is less clear and needs a separate look.

The mapping I must get right is `T` to `toSet`, because it decides the starting value of `remainingCount`. With a set, two `StreamResult`s whose `frameIndex` yields the same `ImageKind` count once. With a list-producing function, they would count twice. I'll confirm that this helper really deduplicates before committing, and update the comment so it names `toSet`.

The other substitutions are lower risk but still need checking:
- The argument strings passed to the null checks stay identical, so any exception text keeps the same parameter names.
- `collectionSizeOrDefault` only affects the initial capacity, with 10 as the fallback.
- `build` should return the finished list in insertion order, so the order of `streamResults` is unchanged.

Beyond this class, I need to search for remaining users of `dt.m_2` and `ps.p_2` across the project. I also need to make sure the Kotlin stdlib is a real compile and runtime dependency of this module, since these calls now reference it by name.

Tests should pin down the following:
1. Constructing a `Frame` with a null `metadata` or `imageStreams` fails and names the right parameter.
2. A `StreamResult` with a null `remainingOutputResults` fails the same way.
3. `streamResults` holds one entry per kind that has a matching `StreamSpec`, in the order the kinds are iterated.
4. Kinds without a match add nothing.
5. When two results map to the same `ImageKind`, `remainingCount` starts at the number of distinct kinds, not the number of results.